Two entries in a channel's action menu do nothing today. Resetting a channel's notification level to the server default has no effect, and neither does unmuting a muted channel. The other actions on the same menu, such as rename, work. Both entries should update the user's synced notification settings. The channel should go back to default notifications, or stop being muted. Each edit must start from the latest settings so it does not overwrite other changes. Other channels' and servers' mutes must be left alone.

`ActionJob.run()` reads `value` into `text` and `key` into `id`, then branches on the action kind. There is a branch before kind 3, kind 3 is the trimmed rename through `ChannelApi.updateTrimmed`, and there is at least one later branch. Kinds 1 and 2 have no branch, so the reset-to-default and unmute actions never reach the server. For these two kinds I read `text` as the channel and `id` as the server. Exactly what an unhandled kind does today is worth a quick check, but the user sees nothing happen either way.

Both actions edit the synced notification settings, not the channel itself. So they should go through `SettingsCache.refreshSettings`, which applies an edit function to the latest settings. I add a small `submit` wrapper so both branches read the same way. Building a fresh settings object on the spot with `buildJsonObject` would be simpler, but it risks losing edits made elsewhere.

For the reset I reuse `LambdaDispatcher` with kind 3 and a null level. It takes `text` and `id` and, I expect, clears the channel's level override. I still need to check how it treats null. It is not typed as the edit function, so it needs an unchecked cast and a suppression on `run`.

For unmute I write a small `SettingsUpdate` edit. It removes the id from `channel_mutes`, or from `server_mutes` when no channel id is given. If both ids are null it returns and leaves the settings untouched. If the section is missing or is not a JSON object, the result is an empty object rather than a crash.

Tests should check four things:
- Unmuting removes only the target key from the mutes map and keeps the other entries.
- The server fallback writes to `server_mutes`.
- Two null ids leave the map unchanged.
- The reset action removes the channel's level override.